In the customer win/loss screen, two things are wrong. The date search still uses the generic win/loss date dialog and not a dialog suited to the customer view. Tapping a customer row to open their transactions also drops the site member context the screen is showing, so the transactions screen cannot scope to that member. The date search should be customer-specific, and the member context should go with the drill-down.

Today CustomerWinLossActivity builds its date-range search from WinLossDateSearchDialogFragment.newInstance(fromDate, toDate). It registers that class's DialogListener, and onSearchBtnClicked writes the new range before getUserData reloads. The row click builds customerTransIntent2 with cust_id, cust_name, accd_id, from_date and to_date. It passes nothing about the site member, even though the activity holds that value in group3. The next screen therefore only gets the account and the date range.

I'll switch the search to WinLossCustomerDateSearchDialogFragment, which has the same newInstance(fromDate, toDate) factory and a DialogListener with the same onSearchBtnClicked(String, String) callback. The listener body stays as it is, and the pickers still start from the range now in use. I'm not bending the shared dialog with a mode flag, because that would leave customer-only behaviour inside the group-level dialog. On the drill-down I add a "site_member" extra carrying group3. The receiving activity probably still needs a look so it reads that key, and I should check what group3 holds when no member is set. A test should open a customer row and check that site_member arrives with from_date and to_date. It should also drive the new search dialog's search button and confirm the list reloads for the chosen range.